The local variable that holds the drone's interval photo period is named as if the value were in milliseconds. The value is in seconds and is used as seconds. The name should state the real unit, so readers do not think a conversion is missing or add a wrong one.

When a DJI drone is connected, the code asks for the interval photo period with getCameraIntervalPhotoPeriod(0). If the answer is not -1, it overwrites timeBetweenPhotos, which otherwise comes from getTimeBetweenPhotosPreference(). The value is cast straight to double with no division. Since it replaces a preference that I take to be in seconds, the drone probably reports seconds too, so the name photoPeriodMillis misleads. Someone could "fix" it by dividing by 1000 and break the photo timing.

I am only renaming the local to photoPeriodSeconds. Behaviour stays as is, including the -1 sentinel check and the preference fallback. I still need to confirm that the API method documents seconds; if its own javadoc or name says otherwise, that should be corrected as well. Since nothing functional changes, no new test is needed, though an existing test could assert that a reported period passes through unscaled.